In `TestServiceRocketMq`, the code that fills in a sales order detail's line-type list stores the serialized JSON in a throwaway local typed as plain `Object`, and it does so in both the RSO and non-RSO branches. This is noise that hides the intent. The same cleanup is being done across the order services. Behaviour must stay exactly the same.

Right now, when `createParam.getDocCls()` is "RSO", the code filters `linetypePageRespVOS` by item type. In the other case it filters by the line type of `toCSalSoDSaveVO`. When the filtered list is not empty, each branch assigns `JSONUtil.parse(lineTypes)` to an `Object` named `linetypelist`, then passes `linetypelist.toString()` to `setLineTypeList`. Declaring it as `Object` tells the reader nothing, and the variable is used only once. I'll call `setLineTypeList(JSONUtil.parse(lineTypes).toString())` directly in both branches. That matches the inline form I'm putting into `OrderCommonService`.

The evaluation order and the resulting string are unchanged. The only call on the parse result is `toString()`, so dropping the `Object` declaration loses nothing. The RSO branch still sets `lineType` and `needServiceFlag` from the first match. The non-RSO branch still sets only the list. The empty-list guard stays where it is. A test should pin down that, for a matching item type or line type, `lineTypeList` holds the same JSON text as before, and that it stays unset when nothing matches.